When a fetched feed lists the same entry more than once (the same identifier, for example the same entry URL), syncing queues that entry for insertion twice. Since stored entries are keyed by their identifier, the second insert probably fails or conflicts. Each identifier should be stored at most once per sync, whether or not the store already holds items.

In ListSyncer there are two paths. When insertedItemIds has entries, each item's id is checked against that set, and the existing comment says matched ids are removed right after the check. So if an id appears twice in items, its second copy no longer matches and is added to newItems again. When the store is empty, the "insert all" branch copies every item into newItems with no check at all. Entity uses its url as the primary key, so a feed that repeats an entry probably makes the store write fail or conflict.

I want to track which ids have already been queued in a HashSet and let only the first occurrence through in both branches. I'm not changing the removal logic, because that would affect how obsoleteItems is worked out. The set check runs first, so the first copy wins. The dedup relies on equals and hashCode of the identifier, which is fine for String urls, and two null ids would also collapse into one. In the insert-all branch, processed still increments for every item, so progress totals stay the same there; I should check the other branch too. A test should feed duplicate ids into both an empty store and a populated one, and confirm a single insert and an unchanged obsolete set.